The lambda class that handles cursor drawing, text-input setup and drag-scroll polling is hard to read because its local names contradict what they hold. A float alpha is called `cursorColor`, the two packed line endpoints are `selectionEnd` and `selectionColor`, IME options sit in `textPositionCalculator`, the value-change callback is `onSelectionChangeObserver`, the scrolling logic is `handledDelta`, and the float passed in for comparison is `jentationController`. There are also casts that add nothing. I want names that say what each value is and the extra casts gone, so reviewers stop misreading this code. Behaviour must stay exactly the same.

The cursor-drawing branch first draws the content. It then reads `textCache.cursorAlpha.floatValue()` into a local named `cursorColor`. Only when that value is non-zero does it build two packed longs, each holding `floor2` in the high 32 bits and a y value (`startY` or `endY`) in the low 32 bits. It then sets up the cached stroke paint and calls `canvas.drawLine`. The local names mislead here. The float is an alpha, and the comment already calls zero alpha the hidden phase of the blink. The two longs are the start and end points of the line, not a selection end and a colour. I want to rename them to `cursorAlpha`, `lineStart` and `lineEnd` so the `drawLine(lineStart, lineEnd, cursorPaint)` call reads correctly.

Case 5 has the same kind of mismatch. `ref2` is cast to `ImeOptions` but stored as `textPositionCalculator`. `ref4` is an `f8.l_2` that ends up in `selectionModifier.onValueChange` but is called `onSelectionChangeObserver`. Naming them `imeOptions` and `onValueChange` makes each name match the field it is written to. In the drag case, `ref3` is a `ScrollingLogic` named `handledDelta`. That is confusing, because `handled` is a separate boolean in the same block. The float `p1`, named `jentationController`, is the previous value that the new offset is compared against, so `scrollingLogic` and `lastValue` describe them properly.

I am keeping this to renames plus the removal of casts that do nothing. The code also suggests bigger cleanups, such as splitting the switch into separate classes or giving the `g8` holder objects real types. Those would touch callers and widen the review, while the immediate problem is readability inside these branches. The shared holder types (`g8.t_2`, `g8.q_2`, `g8.p_2`) and the `.e` fields stay as they are.

The cast removals need care. Dropping `(Paint)` from `cursorPaint.internalPaint` only compiles if that field is already declared as `Paint`. I still need to check its declaration. Dropping the `ColorFilter` and `PathEffect` casts in the `g8.j_2.a(...)` checks is only neutral if `a` has a single object-equality signature. If it has overloads, a cast could be choosing between them, so I need to look at `g8.j_2` before removing anything. The same goes for the types of `colorFilter` and `pathEffect` on `PaintAdapter`. If any of these checks fail, that cast stays.

The renames must not change evaluation order or any of the conditions. The alpha test stays `!= 0.0f`. The `& 4294967295L` mask stays on both packed y values. The `isNegligible(previousScrollOffset.e - lastValue)` expression keeps its operands in the same order. Related code in other files, such as the screen lambda where `str` and `str3` become `titleValue` and `dateValue`, gets the same kind of treatment. Any other references to these locals are limited to their own branch, so nothing outside the file should need updating for this one.

Since the intent is no change in behaviour, tests should lock down the current behaviour. At zero cursor alpha, no line is drawn and the paint is left untouched. At non-zero alpha, `drawLine` receives two endpoints that share the x from `floor2` and carry `startY` and `endY`. Case 5 copies the value, IME options, layout provider and callback onto the request, and nulls the layout state, selection manager and keyboard controller together when there is no input node. The drag case returns false when no delta is pending, and otherwise sets the pointer state from the negligibility check.